TintedCheckBox ignores the useMaterialThemeColors attribute when it is set in a layout: an inflated box comes out without the theme's tint. Setting the attribute in XML should give the box the theme's activated-control colour, just as setting it in code already does.

Today the aliases that TintedCheckBox reads, tintedCheckBox with its tint and use-theme-colours positions, point at idArray74 and its index constants. That raw array evidently does not line up with Material's real MaterialCheckBox attributes. When a box is inflated with useMaterialThemeColors="true", obtainStyledAttributes probably never finds the flag at the index it reads, so no tint is applied. The comment's note that idArray76 holds the same contents suggests these tables are loose copies rather than the real source. So instead of picking a different raw array, I'll point the aliases straight at com.google.android.material.R.styleable.MaterialCheckBox, MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors. Their contents and indices then always match the library.

TintedCheckBox keeps using the same alias names, so it needs no change. The test should inflate a box with an attribute set carrying useMaterialThemeColors="true" under Theme.MaterialComponents.Light. It should then check that the button tint's colour for the enabled and checked state equals the theme's colorControlActivated.